The view binding classes, including NoTitleDialogBinding2 in libbase, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages that don't match the AndroidX libraries. These classes should resolve against the real AndroidX packages so the modules compile consistently.

NoTitleDialogBinding2 implements ViewBinding and uses ViewBindings, NonNull and Nullable2, all imported from short packages like viewbinding and annotation. The Nullable2 name is unclear. It is probably not a real annotation the project depends on, and the ViewBinding interface these classes are meant to implement lives under androidx.viewbinding. So I'll point the imports at androidx.viewbinding and androidx.annotation, and replace Nullable2 with androidx.annotation.Nullable on the parent parameter of inflate. The body of inflate stays as it is: it still inflates unattached and adds the root to the parent only when attachToParent is true.

The same pattern appears across many binding classes in several modules. Some of them import from base.ViewBinding rather than viewbinding.ViewBinding, so every one needs the same fix, not just this file. I shouldn't leave a stub Nullable2 around. After that I should check that no remaining references to the old packages or to Nullable2 exist and that each module declares the AndroidX viewbinding and annotation dependencies. A successful compile of each module is the main check.